The incident fee tab's view contract doesn't fit its presenter. It describes a generic paged list with loading flags, page numbers and five-string queries, while the report detail presenter expects to edit, list, add and delete one incident's service fees. The contract should describe exactly what the presenter drives, so the fee tab builds and behaves coherently.

Today ServiceFeeListView declares a paging-style surface: showInfo, showLoading, setGetting, setCurPage, setRequestTag, setList, showFee, and a getServiceFeeList that takes five Strings. ReportDetailPresenter talks to its view differently. It calls initView and setEditable, and it needs the list loaded for an incident in a community. DealServiceFeeFragment implements yet another set of names, such as initList, loadServiceFees, cancelFee and setAddButtonVisible. So the three pieces don't agree, and the fee tab can't be wired from one contract. I'd rather reshape this interface around what the presenter actually drives than keep the paging methods and add adapters. Nothing on this tab pages or tags requests, and leftover methods would only force empty implementations.

The new surface covers these needs:
- initView and setEditable
- fetching the list by incidentId and commId, in that order
- setting the list
- showing or hiding the no-content view
- setting operate visibility and operate enablement
- opening the add screen with the customer, room, incident, meter and community ids
- deleting a fee by commId, feeId and a double amount

The fragment needs matching renames. The presenter needs to move its import to this interface. The parameter order is easy to get wrong, because the fragment's old methods took commId first for loading and feeId first for cancelling. Whether the fragment implements setNoContentVisible still needs a look. A test should pin down that the presenter passes incidentId and commId to getServiceFeeList in the declared order, and commId, feeId and amount to delServiceFee in the declared order.